In the predicate report, a referred column whose name is longer than the default column-name width does not widen its column. The text columns then misalign. The column-name width should grow to fit the longest name, so that the table stays readable.

Right now, in the loop over getPredicateReferColumns, each column name's length is compared against TABLE_SPACE_LENGTH, and only TABLE_SPACE_LENGTH gets widened. The existing comment says the body pads column names to COLUMN_NAME_LENGTH. So a long column name widens the wrong width. COLUMN_NAME_LENGTH stays at its default, the name overflows its slot, and everything after it on the row shifts. This is probably a copy from the table-name check. I'll compare against COLUMN_NAME_LENGTH - 2 and set COLUMN_NAME_LENGTH to the name length plus 2. That matches the two-character margin the stats widths just below already use.

I'm not adding a separate max pass, because the in-loop update keeps the longest name seen. I need to check whether TABLE_SPACE_LENGTH is widened for table names somewhere else. If this check was the only thing growing it, long table names could now misalign, so that needs a look. It is also worth seeing whether these widths are static or shared between reports. If they are, a wide value could carry over from one report to the next. A test should give a column name longer than the default width minus 2. It should assert that the header and body columns line up and that the full name appears.